The embedded HTTP server hard-codes its route paths (machine ID, face-device export, date sync, login, unlock, lock, device info), the header and parameter names used at login, and the keys it reads from the smart-HTTP server settings. The transaction and settings classes that own these names already define them. So the same strings live in two places and can silently drift apart if one side is renamed. The server should take every path and key from the owning class, so there is one source of truth. Routing and login must behave exactly as they do now.

Right now the request handler in SmartHttpServer compares the incoming uri against string literals with equalsIgnoreCase. These are "/GetMachineID", "/zkfacedevfp", "/DateSync" and "/smart/login/" before the context check, and "/smart/cmd/unlock/", "/smart/cmd/lock/" and "/smart/device-info/" after it. Each match except "/zkfacedevfp" and "/smart/login/", which go to the server's own exportLiveFace56MachineCodeFile and login methods, hands off to a static method on a transaction class: MachineCodeTransaction, DateSyncTransaction, CommandTransaction or DeviceInfoTransaction. The token check and the login method do the same kind of thing. They read the "token" and "authorization" headers by literal and put "authorization" and "remoteaddr" into params for LoginTransaction.login. The login method also pulls the user name and password out of the server info map with "key_user_name" and "key_password".

The trouble is ownership. The transaction classes already declare public constants for their URLs and keys: URL_GET_LIVEFACE3_MACHINE_CODE, URL_EXPORT_LIVEFACE56_MACHINE_CODE, URL_SYNC_DATE, URL_LOGIN, URL_UNLOCK, URL_LOCK, URL_DEVICE_INFO, and KEY_TOKEN, KEY_AUTH and KEY_REMOTE_ADDR on LoginTransaction. NetworkSettings.ServerInfo declares KEY_USER_NAME and KEY_PASSWORD. LoginTransaction.login probably reads "authorization" and "remoteaddr" back out of params by its own constants. If someone renames one side, the server keeps putting the old key and the two halves stop agreeing, and nothing fails to compile. Using the constants ties the writer and the reader to one name.

I could instead pull all the strings into a constants block at the top of the server class, or a shared constants class. But that still splits each name from the code that consumes it, and the transaction classes already carry these names. Referencing them where they live is the smaller and more honest change. It also leaves the routing structure alone, including the if chain, the ordering around the empty-context check, and the response building. I'm not restructuring the dispatch into a map here. That would change behaviour surface for no gain in this task.

The main risk is a value mismatch. equalsIgnoreCase forgives case but not a missing or extra trailing slash. So I need to open each constant and confirm it holds exactly the path the server matches today: trailing slashes on the "/smart/..." routes, none on "/GetMachineID", "/zkfacedevfp" and "/DateSync". The header keys need care too. The code reads them with headers.get using lowercase names, and I'll check that KEY_TOKEN and KEY_AUTH are the same lowercase strings. Otherwise the lookup would quietly return null and every request would look unauthenticated. The same goes for KEY_USER_NAME and KEY_PASSWORD against whatever the settings screen writes into the server info map.

Nothing else needs to change if the constants are already public and static and their values match. There are three places that read the token header: the token check, the expiry test in login, and the tokenBean assignment. All three should use the same constant so none is left on a literal. Any other literal in this file that names one of these keys should get the same treatment, and I'll search the file for stray copies.

For tests, I'd drive the server with a request to each of the seven paths and assert that it reaches the expected handler, including a mixed-case variant to keep the case-insensitive matching covered. A login request should check three things: an existing valid token under the token header is echoed back, the authorization header and remote address arrive in params under the keys LoginTransaction reads, and the stored user name and password are picked up from the server info. A request to an unknown path should still fall through as before.